The "Mine" screens no longer build against the current base fragment and the `ServerConfig` API. Those now expose `appViewModel`, `mViewModel` and the server and user settings as properties, not getter and setter methods. `MineFragment` also points at a layout resource that does not match its real layout. These screens need to compile and behave exactly as before.

`MineFragment` reads the shared user info through `getAppViewModel()` in two places. One is an initial copy into `mViewModel.userInfo` in setup. The other is `watchUserInfo`, which removes this fragment's earlier observers and then observes again. The calls fail because the base fragment offers `appViewModel` as a property. The fix is a straight rename to property access, with the same remove-then-observe order so repeated calls don't stack observers. I am not wrapping the property in a local helper to keep the old call shape, because the sibling edit fragments switch to properties as well. One idiom across the module is better than a shim.

`getLayoutId` returns `R.layout.mine_binding_base`. That name probably follows the binding class `MineBindingBase` rather than an actual layout file. It should return `R.layout.fragment_mine`, which is probably the layout that holds `noticeCell` and the other views this fragment binds. I still need to check that the generic binding type matches the class generated for that layout. A test should check two things: the fragment inflates, and a later change to `appViewModel.userInfo` updates `mViewModel.userInfo` exactly once.